The geocode response handler still builds its result pipeline from our home-grown observable wrappers (FilteredObservable over QuantityObservable, with a scheduleOn call), and it sends the location event through AnalyticsTracker. The rest of the codebase is moving to plain RxJava Observable types. This handler should use standard RxJava operators with the same filtering and fallback behaviour, so the custom wrapper classes can be retired. The location event should go out through AnalyticsEvents.

Today the handler wraps geoCoderAddress.getResults() in QuantityObservable.fromIterable, filters it with a FilteredObservable around ResultFilter(5), collects the items into a list and calls scheduleOn(SchedulerProvider.background). It then subscribes a ConsumerSingleObserver that appends into the local results list. If nothing is appended, it falls back to the first raw result. Other repos and view holders are already switching to io.reactivex.Observable, and I want to drop these wrappers everywhere. The direct equivalent is Observable.fromIterable(...).filter(new ResultFilter(5)).toList().subscribeOn(SchedulerProvider.background). This assumes ResultFilter already satisfies RxJava's Predicate; I still need to check that. I keep the same observer, ListAppender and ErrorHandler so the downstream side is untouched. I am deliberately not rewriting this as a plain loop, because the goal here is only to swap the types.

One thing I have to watch: with subscribeOn a background scheduler, the list probably fills asynchronously. The results.size() == 0 check right after the subscribe can then see an empty list and take the fallback. The same risk probably exists with the scheduleOn call today, so I keep the behaviour as it is and do not claim it is fixed.

The location send changes from AnalyticsTracker.sendLocationEvent to AnalyticsEvents.sendLocationEvent with identical arguments. I need to confirm that AnalyticsEvents exists with that exact signature. A test should feed a GeoCoderAddress whose results are all rejected by the filter and check the fallback to the first result. It should also verify the location event's arguments, including tracker.lastStatus at send time.